Robolectric tests that launch the weather app leak xUtils state from one test to the next. xUtils holds on to the first Application it was given, as well as the open database, so a later test's app talks to a stale context. Tests need a clean xUtils per test. The new weather page tests also need a way to simulate a user pulling to refresh.

Today the tests' tearDown calls TestSupport.closeDb, which closes the database that WeatherApplication.getInstance().getDbUtil() returns, so the next app opens its own. But xUtils also keeps a static Application in its inner class x$Ext, in the field app. It probably keeps the one set by the first test, so a later Robolectric app would resolve resources, files or the database through a dead Application. I'll fold both into one resetXUtils: close the db, then set x$Ext.app to null by reflection. Reflection is needed because xUtils probably offers no public reset. Both StartupTest and the new WeatherPageTest call it in @After. The field name is a string, so an xUtils upgrade could break it at runtime.

For pull-to-refresh, SwipeRefreshLayout.setRefreshing(true) does not call its listener, and dragging is awkward in Robolectric. So pullToRefresh reads the private mListener field, shows the spinner, then invokes onRefresh. That is what a real pull does. A test should pull and then check that the page reloads from the server.